The board code compares game states and fires state-machine events using bare integers such as 3, 23 and 24. A reader has to know by heart that 3 is the interactive action state and that 23 means "next player". Comments like "state 3" add to the confusion. The same magic numbers are scattered across the menu bar, player panel, network manager and main frame, so a renumbering or a typo would fail silently. I want every state and event reference in the board to use the state machine's named values, so the meaning is explicit. Behaviour should not change at all.

Right now PlayBoard decides what to do on each state change by switching on the state number. Both of its switches have a `case 3:` branch. In the first, the code analyses possibilities for a human player, for target highlighting. In the second, it checks whether the current player is of type 0. In performClickOnBoard the method takes the event generation section and checks `getCurrentState() != 3` before it goes on. A win then sends `notifyNewEvent(24)`. An ordinary completed move calls `Barricade.game.nextPlayerTurn()` and sends `notifyNewEvent(23)`. PlayBoardAutoPlayerChanger repeats the same guard after its dialog and sends 23 as well. Nothing in those lines says that 3 is the action state, 23 is "next player" and 24 is "player won". You have to cross-reference the state machine or read the nearby comments, which talk about "state 3".

The root issue is that states and events are plain ints passed around with no symbolic name. The same numbers appear in NetworkGameManager, MenuBar, PlayerPanel, NetworkGame and Barricade. If these sites drift apart, the state machine gets an event it does not expect for the current state, and nothing flags it. Giving the numbers names on StateMachine fixes the readability problem at its source. Every caller can then refer to STATE_ACTION, EVENT_NEXT_PLAYER, EVENT_PLAYER_WON and so on. I am keeping them as int constants rather than switching to an enum. `updateWithNewState(int)`, `getCurrentState()` and `notifyNewEvent(int)` all take or return ints, and an enum would ripple through every EventProvider implementation and the network code. Int constants also stay usable as `case` labels as long as they are compile-time constants, that is `static final` with literal initialisers. I need to make sure they are declared that way, or the switches will not compile.

The constants must keep exactly the current values: state 0 init, 1 loaded, 2 dice, 3 action, 4 won, and events 20 through 25. Otherwise the mapping inside the state machine breaks. The change is meant to be purely lexical. Every guard and every notify call keeps its current logic, including the abort paths that release the event generation section when the state is no longer the action state. I should also check whether anything inside StateMachine itself still uses literals, and whether any other EventProvider still compares against raw numbers that would now be inconsistent. The remaining files that change along with this one probably cover that, but it needs a look.

Some comments in this file still say "state 3". They remain accurate, but I may reword them to name the action state so they match the code.

A test should pin down that each constant equals its former literal, so any renumbering later is caught. A second test should drive the state machine through loaded, dice, action and won using the named events, and check that PlayBoard's behaviour stays the same. In particular, a click in a state other than action must still leave the turn unchanged and release the section.